The coroutine helpers that `SitesListActivity` calls take their activity argument under inconsistent, confusing names: `activityCont` in the on-create helper and `activityList` in the on-resume helper. Both should use one plain name so readers don't wonder whether the two names mean different things.

`runOnCreateCoroutine` takes a `SitesListActivity` named `activityCont`. It launches three independent `async(Dispatchers.Main)` blocks that call `loadSitesPartOne`, `loadSitesPartTwo` and `loadSitesPartThree`, and none of them is awaited. Its sibling `runOnResumeCoroutine` takes the same type under the name `activityList`. Neither suffix says anything useful. "Cont" reads like "context" or "continuation", and "list" merely echoes the class name. I'm renaming the parameter to `activity` in both helpers so they read the same way.

This is a pure rename, so behaviour must not change. The dispatchers, the unawaited jobs and the single `initDatabaseJob.await()` before `setListAdapter` all stay exactly as they are. I'll leave the existing KDoc alone, because it describes the concurrency, not the name. Callers probably pass the argument positionally, but I still need to check that nothing passes it by name, since that would break. No new test is needed; a successful compile and the existing behaviour are enough.